The GoalsTest ordering test checks sorted goal lists through the helper `o4.p.f.H`. Nobody can tell what that name does without looking it up. The test should read as a plain "sort this list with this comparator" check. It should behave the same way, and it should match the readable collection calls the rest of the code is moving to.

The test builds goals in the order silver, baseline, bronze. It asserts that sorting them with `SpendAmountComparator` and with `SpendGoalComparator` both give baseline, bronze, silver. Both sorts go through `o4.p.f.H(goals, comparator)`, which returns a sorted list. The trouble is the name: a reader has to look up `H` before the test makes sense. Other code that calls `o4.p.f` and `o4.p.j` is being moved to the matching `kotlin.collections.CollectionsKt` functions. I'll use `CollectionsKt.sortedWith` here too, since it takes an Iterable and a comparator and returns a new sorted List. That keeps the `assertEquals` against `Arrays.asList` valid, and the input list is left alone. I'll import `kotlin.collections.CollectionsKt` and leave everything else in the test as it is.

I won't write a local sort with `Collections.sort` on a copy. The point is to use the same readable call that production code like `LoyaltyProgressUpdater` now makes. The test should keep pinning that both comparators order the goals ascending, starting with the baseline goal.